Several activities pass lambdas to Lightweight-Stream-API calls with explicit functional-interface casts such as (Predicate<VoucherSummaryBean>), plus imports that exist only for those casts. This is noise that makes stream pipelines harder to read. The lambdas should read plainly, with behaviour unchanged.

In this activity, getVoucherAmount builds a Stream from voucherSummaryBeanList. It filters with a lambda cast to Predicate<VoucherSummaryBean>, takes findFirst, and falls back to a new VoucherSummaryBean before reading getValid_voucher_amount. The cast adds nothing. filter on Stream<VoucherSummaryBean> already expects a Predicate over the element type, so the compiler infers the lambda's type on its own, and the Predicate import exists only for the cast. I'll drop both. The element type is fixed by the List parameter, so inference has what it needs, and behaviour stays identical: same match on getVoucher_box, same default bean when nothing matches.

The same pattern runs through the other activities. They cast filter, filterIndexed, map, flatMap, mapToInt and anyMatch lambdas to Predicate, IndexedPredicate, Function or ToIntFunction, so I'll clean those up together and remove the imports that become unused. The flatMap case needs a compile check, since inference through a nested Stream.of return type is the one most likely to need help. No new tests are needed. A successful build plus the existing behaviour (the default bean when no voucher box matches) is what should hold.